Several vehicle classified clip use cases call the wrong repository endpoint. Fetching classified images adds a clip instead of uploading photos, and its results are untyped. Each use case should reach its matching endpoint and get typed responses, so callers receive the right data without casting and without crashing on empty answers.

Right now FetchClassifiedImagesUseCase calls addClipToClassified, passing the mapped request as photoLists, and maps every emission with VehicleClassifiedPhotoDomainMapper. Meanwhile SaveVehicleClassifiedClipUseCase calls uploadClassifiedPhotos, so the two are crossed. The same crossing shows up between the create and edit polling use cases, and the fetch-clip use case calls removeClipFromClassified. I am making the repository return typed response flows that may carry nulls. That lets this use case call uploadClassifiedPhotos with a parameter named request, drop null emissions with filterNotNull, and map only real responses. The mappers are probably moving to extension-style map functions, so I call them inside with(...) rather than as plain static calls. The null-model path stays as it is: classifiedId and request both go through as null, and the repository decides what to do with them.

A test should check that this use case calls uploadClassifiedPhotos and never addClipToClassified. It should also check that a null emission is skipped rather than mapped, and that a non-null photo response maps to VehicleClassifiedPhotoDomainModel. The sibling use cases, the repository implementation and any fakes still need a look so they match the new signatures.